The friend list is rebuilt from scratch on every successful poll. Each poll creates and attaches a new adapter, which can reset scrolling and make the list flicker. The first friend also never comes back from getItem, because position 0 is treated as "no item". The same position-0 problem exists in the group chat list. The list should keep its adapter across polls and simply show the latest data. The first row should be reachable in both fragments.

Right now the poll handler builds a fresh FriendAdapter around list.body1List every time the status is Success and the list is non-null. It then calls setAdapter on dlist. Resetting the adapter on each poll probably throws away the list view's position and recycled views. Instead I'll build the adapter only when there isn't one yet, or when dlist no longer holds our adapter, for example after the view is recreated. Otherwise I'll assign the new array to adapter.jsonList and call notifyDataSetChanged. I'm swapping the reference rather than copying into the old array so that no data is merged by mistake. A null body1List still leaves the current adapter as it is. The class comment needs updating so it no longer says rows come from the constructor's array.

Separately, getItem only reads the array when position != 0, so position 0 always returns null. I'll change that check to position >= 0, and make the same fix in MyGroupChatFragment's getItem over ALL_DATA. Out-of-range indexes still fall into the existing catch. Tests should pin down that getItem(0) returns the first entry, and that a second successful poll keeps the same adapter instance while showing the new data. They should also check that a fresh list view without our adapter gets a new one.